Finishing the currency screen on the first run does not mark setup as done. Later launches can send the user back through the first-run flow when they should open straight to the main screen. Once a currency is picked and applied, later launches should open directly to the main screen. The screen's back button should also go back the normal way.

Today `CurrencyUnitClickListener` covers two buttons. Case 0 is back, and it calls `getOnBackPressedDispatcher().b()`, a method whose name is unclear. I'll call `onBackPressed()` instead, as the language listener will. The default case is apply. When `selectedCurrency` is non-empty, it stores the currency through `AppPreferences.setCurrency`. It then builds an Intent to `MainActivity` from a class literal and adds flag 32768 (clear task). Nothing on that path clears the first-open flag, so the app still treats the user as new. Picking the currency is the last step of the first run, so I'll call `AppPreferences.setFirstOpenApp(false)` right after saving it. That keeps the flag tied to the real choice. Clearing it somewhere in `MainActivity` startup would not be tied to it.

I'll also build the Intent with `setClassName` and the fully qualified `MainActivity` name, matching the language listener. That string has to match the real package, or the launch fails at runtime. The activity is being changed to route `btnBack` and `btnApply` through this listener, and its fields are exposed with `@JvmField` so the listener can reach them. An empty selection still does nothing.

A test should apply with a currency and check three things. The currency is stored, the first-open flag is false, and the launched intent targets `MainActivity` with the clear-task flag. It should also check that applying with an empty selection neither saves anything nor navigates.